The home screen controller uses names that do not match what the code does. This makes the live-restart flow hard to follow. The flow has a task field and methods named for "sync" that actually restart a live session after a recent exception. The callback for tab index 2 has a generic name even though it opens the Me page. The location callback calls its parameter a website info. I want every name in this controller to say what it does, with no change in behaviour. The activity that calls the public entry point has to keep working.

The controller holds a RestartLiveTask in a field called syncTask. startSync builds that task from the saved LiveExceptionInfo and runs it. showSyncDialog shows the retry-live dialog. checkAndShowSync shows the dialog only when syncTask is still null and LiveExceptionDetector.isExceptionRecent holds. Nothing here syncs anything. The whole path offers, and then performs, a restart of a live session. Elsewhere the tab switch for index 2 calls openInteraction, which launches MeInteraction. onLocation takes a LocationInfo but calls it websiteInfo. Each of these names sends a reader the wrong way.

I mean to rename, not to restructure. The field becomes restartTask. startSync becomes restartLive, showSyncDialog becomes showRestartDialog, and checkAndShowSync becomes offerRestart. openInteraction becomes openMePage, and the onLocation parameter becomes locationInfo. I could also pull the restart logic into its own helper class, but that brings in new structure and risk for what is really a naming problem. Plain renames keep the review easy and the behaviour the same.

The order of calls has to stay the same. In the dialog's right-click handler, the restart runs before LiveExceptionDetector.clearInfo, because restartLive loads the saved info with LiveExceptionDetector.loadInfo before it builds RestartLiveTask. The two early returns in restartLive must also stay: one for a null activity and one for no network. That way restartTask stays null in those cases, and offerRestart can offer the dialog again later. The comments that refer to syncTask and checkAndShowSync need updating so they match the new names. The onLocation body still stores only a non-empty location and still ignores the error code.

offerRestart is public, and the main interaction activity calls it after startPager, so that call site has to be renamed too. restartLive is final with package access, so other classes in the same package might call it, and that still needs a search. openMePage and showRestartDialog are private, so only this class uses them. Renaming the onLocation parameter does not affect the interface it overrides.

Since behaviour does not change, a test should pin down what the old names did under the new names. offerRestart should show the dialog only when an exception is recent and no restart has started. After restartLive runs with an activity and a network, a second offerRestart should not show the dialog. A right click should restart using the saved info and then clear it. onLocation with a null location, or one with an empty location string, should leave the stored preference as it was.